We have a test for opening a replace-rule file with the app, but nothing covers opening a book source JSON file the same way. A source file shared to the app should show the import dialog listing the source, and confirming it should save the source. Without a test, this path can break without anyone noticing.

FileAssociationActivityTest already drives FileAssociationActivity with an ACTION_VIEW intent for a replace rule, then waits until appDb.replaceRuleDao.findById(4242) returns the rule. I want the same coverage for book sources. I write a small JSON object with bookSourceUrl and bookSourceName into the cache dir and open it with Uri.fromFile. Then I wait for an ImportBookSourceDialog to appear among the activity's supportFragmentManager fragments. The dialog loads its items asynchronously, so a plain check after setup() would be flaky. I poll with waitFor until the adapter's itemCount is 1.

I check the parsed name on adapter.getItem(0), so a Chinese name survives decoding. Then I click binding.tvOk and wait for bookSourceDao.getBookSource to return the source for that URL. That pins both halves: parsing into the dialog and the save on confirm. The test reaches into the dialog's adapter and binding, so those probably need to be accessible from the test. I still need to check that.